The update check no longer compiles against the reworked dialog helpers. The update dialog's parameters have been renamed, and the one-button message dialog helper is now exposed under a different name. The update-check flow needs to use the current dialog API so the app builds again. It should still show the update prompt or the "no need to update" message as before.

Right now ShowUpdateCoroutine builds UpdateDialog with the named arguments mDataContent, forceUpdate, leftListener and rightListener. It also imports showMessageDialog from the business dialog package. The dialog API has been unified: the home page fragment moves from onDownload/onCancel to onUpdateClick/onCancelClick, and the two-button dialog now takes rightCallback. So these call sites probably break. I map the arguments by meaning. The content text goes to hint, force_update goes to mustUpdate, the download action that resets progress to 0 and calls downloadApk goes to onUpdateClick, and DismissDialogAction goes to onCancelClick. Because they are named arguments, their order doesn't matter.

For the message dialog, I import showOneButtonDialog under the alias showMessageDialog. That way the single call in the else branch stays unchanged. I could rename that call instead, but the alias keeps this edit minimal. Other users of the old names still need a look. A test should pin down three things. A forced update passes the flag through. Tapping update starts progress at zero and begins the download. Cancel dismisses the dialog.